The HWTP jobs test suite covers URL lookup and similar behaviour, but it does not check three things users rely on every day. Editing a document should write the change back to the server. A double-click on a document typed as a Note should find that document's show() method. Checking in an unchanged document with the "only if changed" option should not create a new version. Without tests for these, a regression in any of them can ship unnoticed. The suite needs coverage for all three.

The test class already has helpers I can reuse. child walks the tree by name, call invokes a named DAnt method by reflection, and read returns a document's contents. The last existing test asks the "up" collection for its URL through call, so extending the class fits the current style.

For saving, I open the output stream of the DataHandler on up/a.txt and write "saved". Then I fetch a.txt again through child rather than reusing the same object, so that read reflects what the server holds and not a local buffer.

For the double-click case, I set HW_DC_InstanceOf to "Note" on r.txt, flush it, and call "Get DC show() method" with a null Vector. I assert that element 1 of the result is an HWDCAPIMethod. r.txt probably exists only after uploadAgainReplaces has run, and test order is not guaranteed, so when child returns null I call that test myself first.

For check-in, I create c.txt in dir_, copy it from local_ into root_ with flags 3 | 4 | 8, and check it in with flags 0x2 | 0x10. I expect HW_Version to be "1.0". Next I check the document out and check it in again with 0x4, which I take to be the only-if-changed option. Since the content has not changed, the version should stay "1.0". I still need to confirm these flag meanings against the CheckIn implementation. All three tests share state on the server, so each one uses its own document name, and the only shared one, r.txt, goes through the fallback above.